The shared static and instance fields on GameMidlet have names that say something other than what they hold. The screen width and height live in fields called timeLeft and level. The main menu canvas is called gameCanvas, while the real game canvas goes by another name. The sound player is called world, and the score is called stateIndex. Reading the letter picker, the options screen or the game canvas is confusing, and it is easy to misuse a field. I want every one of these fields and helpers to carry a name that matches its purpose. Game behaviour must stay exactly the same.

In the letter picker, the constructor stores getWidth() and getHeight() into midlet.timeLeft and midlet.level. It then picks a cellSize of 15 when the width is under 120. drawFrame fills the screen and centres the logo using those same two fields. On FIRE, it adds a score through GameMidlet.gameCanvas.addScore with GameMidlet.stateIndex as the value. It then sorts and saves, calls GameMidlet.world.stop(), and sets the display back to gameCanvas. That code reads as if it stopped a world and saved a state index. In fact it stops the sound player and records the player's score on the menu canvas. The comments already explain what the fields are, which tells me the names are the real problem.

I plan a pure rename across GameMidlet and all its users. timeLeft and level become screenWidth and screenHeight. gameCanvas becomes mainCanvas, world becomes soundPlayer, and stateIndex becomes score. In GameMidlet, audioPlayer, loaded, levelIndex and tileImage become gameCanvas, canContinue, lives and backgroundImage. The helpers get clearer names as well: getEnemyImage, getBossEnemyImage, getEnemyCount and loadBackgroundImage. Adding comments alone would leave the wrong names at every call site. Adding getters would change the shape of the code for no gain.

The tricky part is the name gameCanvas. It is being reused for a different type, so every old gameCanvas reference must move to mainCanvas before audioPlayer takes the name. Otherwise a reference could silently bind to the wrong field. The same care applies to OptionsScreen and GameCanvas, and probably to other callers I still need to check. Nothing should change at run time. The record layout in store "C" stays the same, with lives, stepCount and score written as three ints. A check should confirm that the project compiles, that the small-screen cell size still applies below 120 pixels wide, and that entering initials still saves the current score and returns to the menu.